The back-key handlers across the window classes test the key code against a bare literal 4, and some carry a comment explaining that 4 means "back". The check should name the Android back key directly, so readers don't have to recall the number. Behaviour must stay exactly as it is.

In 教派$按下某键 the handler checks whether 键值代码 equals 4. If it does, it sends a request built from 主.ID and clears 刚结束战斗. The other window handlers (传送, 宝库, 无尽塔, 分区, 登录 and the rest) use the same literal. Several of them need a comment to say it is the back key. The number is just a magic value. Android already defines it as KeyEvent.KEYCODE_BACK, which equals 4, so comparing against that constant reads clearly and changes nothing at runtime.

I'll import android.view.KeyEvent in each affected file and replace the literal in the comparison. I'll leave the surrounding logic alone, including the reference-parameter get/set dance and the decrypt calls. The unchanged comments saying "4 为返回键" are now redundant but still accurate. Other window classes probably have the same pattern and need a look so the swap is applied everywhere. A test only needs to confirm that pressing back still triggers the same send and flag reset, and that other key codes do nothing.